The device list model and the DeviceManager API it calls carry confusing "2"-suffixed names. These are removeDevice2, getDeviceInfoList2 and addDevice2 on the manager, and connect2 on the model. There are no unsuffixed originals beside them, so the suffix suggests a second variant that does not exist, and every caller has to remember it. The wanted outcome is plain names across the manager, the model interface and all callers, with behaviour unchanged. This is a readability cleanup so the API reads naturally.

Today DeviceListModelImpl disconnects by calling removeDevice2 and then releaseDevice for the same MAC. It pushes and refreshes its list through getDeviceInfoList2 when a callback registers and on state or info changes. It connects through connect2, which overwrites the stored callback and connectingMac before calling connectSpp. None of these bodies need to change. Only the names carry a meaningless suffix. I'm renaming them to removeDevice, getDeviceInfoList, addDevice and connect rather than adding unsuffixed wrappers, because wrappers would leave two names for one thing and keep the confusion alive.

The rename has to reach every caller in one go or the build breaks. Inside DeviceManager that means the restore loop that calls addDevice2, the BLE status update and removeDevice2/addDevice2 themselves, which call getDeviceInfoList2. Outside it, callers include SettingRepositoryImpl.unbindDevice, DeviceFragmentViewModel.hasChargingDevice, PowerBankViewModel and several spots in PowerBankBleManager. Since connect2 is an @Override, the DeviceListModel interface must be renamed too, along with whatever presenter or view calls it. That needs a project-wide search. Comments that mention the old names, such as the one on deviceConnections and the ones on releasePowerBank and in PowerBankBleManager, should follow so they don't point at methods that no longer exist.

Before renaming I must check that nothing already declares connect, removeDevice, addDevice or getDeviceInfoList with a clashing signature. A clash could silently bind to a different overload, and DeviceManager probably has other connect-like methods. No behaviour changes, so a test mainly needs to confirm the build succeeds. An existing disconnect/connect flow test should still see the list update after removeDevice.